The action classes fetch the main window through `Builder.mainDialog` and then cast it to `MainDialog` each time, even where the reference is already usable as that type. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion is still needed. The action code should read the reference directly, with no change in behaviour.

In `AddShapeAction` the methods `doNewShape`, `addLineObject` and `addShapeObject` each assign `(MainDialog)Builder.mainDialog` to a local `mainFrame` before using it. They then use it for `getCanvas()` or `getProjTree().getSelectedNode()`. The same pattern appears in `AddLinkAction` and `AddPaintAction`. The cast is only redundant if `Builder.mainDialog` is declared as `MainDialog`. If it is, the cast is a no-op that the compiler flags. If the field still has a wider type, dropping the cast will not compile. So before touching anything I need to confirm the declaration on `Builder`, and tighten it to `MainDialog` if it is looser.

I am removing the casts at the call sites rather than adding a typed helper on `Builder`. Each site then reads the field as it is declared, and no new API appears for such a small cleanup. Runtime behaviour stays the same: a null `mainDialog` stays null, and nothing new can throw. The sweep has to cover every action class that repeats this pattern, not just these three. No dedicated test is needed. A clean compile with no redundant-cast warnings, plus the existing action behaviour unchanged, is the check.